The "not logged in / session expired" server return code -10401 is written as a bare number in many screens, including the purchase flow in PanicBuyingActivity. It should have one named definition that every screen checks, so the value cannot drift or be mistyped in one place.

Right now PanicBuyingActivity's purchase handler checks buyret.getReturnCode() == -10401 to decide whether to open the login dialog rather than toast the server message. The same literal is repeated in ShopItemInfoActivity, ListViewConversionAdapter, UserScoreList, UserFavoriteList, UserInfoActivity and MainDrawActivity. Some of those also reuse it as msg.what, and the comments there label it "登录超时". Nothing ties these copies together, so a changed server code or a single typo would quietly break the login prompt on one screen only.

I'll put the code on the ResultDataType bean as RETURNCODE_UNLOGIN and swap every comparison over to it, adding the import in each file. Where -10401 doubles as a Message.what value, I use the constant there too, so sender and handler still agree. The value itself does not change, so behaviour should stay identical, and a check needs only confirm that an unlogged-in purchase still brings up the login dialog. The other changed files probably need the same review for leftover literals.